The online-awake test in TAwakeMgrTest asserts default settings for the mail and SMS channels: that bulletin notify is off for mail and meeting notify is on for SMS. It should check only the online configuration, and its Javadoc should use the compact single-line form used elsewhere.

Right now the test gets `getOnlineAwakeUser(5)` and checks that it matches `getOnlineAwake()` through `compareDefaultCfg`. Then it also asserts that `getMailAwakeUser(5).getBulletinCfg().getnotify()` is false and `getSmsAwakeUser(5).getMeetingCfg().getnotify()` is true. Those two checks are about the mail and SMS channel defaults, not the online form this test exercises. So the test can break for reasons unrelated to the online settings. I'm dropping them so the test only covers the online config: the default comparison, then `setByReq` with the `defaultOnlineForm` extras, then `saveCfg`. If the mail and SMS defaults need coverage, that probably belongs in its own test, and I'll check whether one already exists.

I'm also collapsing the three-line Javadoc on `defaultOnlineForm` to one line and keeping the text. The test class for messages is getting the same compact comment style. Nothing else in the test's flow changes.